Two different classes in the UI extensions share the simple name TextSelectMenuItem. One is the property-bar item in controls.propertybar. The other is the text-selection wrapper in modules.textselect. Every feature that adds an entry to the selection menu (OCR, dictionary, pins, AI) has to tell them apart by fully qualified name, which is confusing and easy to get wrong. The wrapper should get a distinct name, and all callers should be updated.

Right now OcrModule keeps blankSelectMenuItem as a modules.textselect.TextSelectMenuItem. It builds it from a controls.propertybar.TextSelectMenuItem carrying id 101 and the OCR label, and the click handler receives the property-bar type again. Both types have the same simple name, so neither can be imported without the other clashing, and every line has to spell out the package. I'm renaming the wrapper in modules.textselect to TextSelectExtensionItem. It is what gets passed to addExtensionMenuItem, so the new name says what it is. The property-bar class keeps its name because it is the more widely used control. Renaming it would touch more code, and the onItemClicked signature of TextSelectItemHandler would change for no gain.

This is a pure rename with no behaviour change. In OcrModule, the field type and the constructor call switch to the new name. The same swap is needed in DictionaryModule, JSC_PinToolMgr (togglePinVisibility and the three holders), the selector fields in PinLayer, and the six AiModule items. Any other users of the old wrapper name, and the class file itself, still need a search. The real test is that the project compiles. A quick manual check should confirm the OCR entry with id 101 still shows in the blank-selection menu and still responds to taps.